The restore-password binder, and the other view binders like it, present themselves as references to a static `bind` method, with owner class and signature metadata that do not match what they actually return. They should be plain one-argument functions that make no claims about a method elsewhere.

Today `CalmeTraFragmentBinder` extends `FunctionReferenceImpl` and passes arity 1 to its super constructor. It also passes `ActionProgressInputBinding.class`, the name "bind" and a descriptor ending in `FragmentRestorePasswordStepBinding`. Nothing here calls such a method: `invoke` does the view lookups itself, in a fixed order that decides which missing id is reported. The metadata is therefore wrong, and the owner and return type even disagree with each other. Anything that inspects or prints the reference, such as reflection, `toString` or equality, probably sees a method that may not exist. I could fix the strings instead, but there is no real method for them to describe.

So the binder should extend `Lambda` and pass only the arity. The `FunctionReferenceImpl` import goes, and the `Function1` interface and the `invoke` body stay as they are. The sibling binders need the same treatment. `MyDataStepBinder` also needs its entry point renamed from `d` to `invoke`. A test should check that invoking on an inflated layout still returns the binding, and that the same view id is still reported when several views are missing.